CircleTransformation, the class that crops bitmaps to a centered circle, implements an interface with an unclear short name and uses the unclear method names a and b. It should be written against Picasso's public Transformation interface. Readers and tooling then see what it is for, and it fits the library API other code expects.

At the moment CircleTransformation implements e0, imported from q.s.a. It overrides a(Bitmap), which does the square crop and circle drawing, and b(), which returns the cache key "circle". These names say nothing, so a reader has to guess that this is an image-loading transformation. The same kind of cleanup is going through the codebase. For example, Retrofit annotations now appear as GET and Query, RxJava types as Consumer and Single, and AndroidX result APIs by their real names. So the right fix here is to point at com.squareup.picasso.Transformation and rename the overrides to transform and key.

The cropping body and the "circle" key stay exactly as they are, so cached results still match. I need to check that any callers that call a() or b() directly, or that store the instance as e0, get updated too. A test should run transform on a non-square bitmap, such as 200x100, and check that the output is minSize square. It should also check that key() still returns "circle".